The headless PIN paths in HyprPinActivity report failures with bare integer display codes (1110020, 1110040, 1110030, 1110050) written straight into each HyprStatusResult constructor. The PIN presenters have the same problem with their incorrect-PIN and cancel codes. Nothing names these numbers. Nothing ties them to the other places that use the same number. Nothing stops someone from reusing or mistyping one. I want every PIN failure to refer to a named, shared display code so the codes stay consistent and easy to audit. The values apps already receive must not change.

Today the headless flows in HyprPinActivity build a HyprStatusResult with StatusType.FIDO_AUTHENTICATOR_TLV and status 2, then pass it to finishFail along with a TlvRunnableAction. There are four cases:
- On registration, a null headless PIN gets 1110020 with action DEREG.
- On registration, a headless PIN shorter than 4 or of the wrong size for getHeadlessPinSize() gets 1110040, also with DEREG.
- On authentication, a null PIN gets 1110030 with NONE.
- On authentication, a PIN mismatch gets 1110050 with TRY_AGAIN and NONE.

The only explanation for each number is the short release log tag next to it: oRHPN, oRHPS, oAHPN, oAHPS.

The cause is just that these codes are magic numbers. The same problem shows up beyond this class. The headless enrollment presenter, the headless verification presenter and the double-enroll presenter all hardcode 11100 for cancel. The verification presenter hardcodes 1110010 for an incorrect PIN. A comment in the double-enroll presenter even ties its 11100 to "the headless cancel path" by number. That is exactly the kind of coupling that breaks quietly when one site changes.

My plan is to refer to named constants on a HyprDisplayCodes class in the useragent.data.error package, next to HyprStatusResult, and import it here and in the three presenters. For this file the names follow the flow and the condition:
- HYPR_DISPLAY_CODE_REG_PIN_HEADLESS_NULL
- HYPR_DISPLAY_CODE_REG_PIN_HEADLESS_INVALID
- HYPR_DISPLAY_CODE_AUTH_PIN_HEADLESS_NULL
- HYPR_DISPLAY_CODE_AUTH_PIN_HEADLESS_INVALID

In the presenters, HYPR_DISPLAY_CODE_CANCELLED and HYPR_DISPLAY_CODE_AUTH_PIN_INCORRECT replace the cancel and incorrect-PIN literals, and the double-enroll comment should speak of the cancelled display code instead of the number. I prefer one shared constants class over private constants in each class, because codes like cancel are shared across presenters. Keeping them in one place next to the status type is what makes reuse checkable.

The key constraint is that the values must not change. The constants need to hold the same integers: 1110020, 1110040, 1110030 and 1110050 here, 1110010 and 11100 in the presenters. Integrators may match on these display codes, so they count as external API. I also want primitive int compile-time constants, so they fit the existing HyprStatusResult constructor parameter without boxing or any change to the signature.

One mapping needs care. The auth mismatch case (oAHPS) is the one that uses hypr_error_pin_mismatch with TRY_AGAIN, yet its constant is named HEADLESS_INVALID, to parallel the registration size check. It still carries 1110050, the number it carries today.

Nothing else in these calls changes:
- the status short (2 here, 5 for cancel)
- the message and display strings
- the ResolveAction values
- the TlvRunnableAction values, DEREG versus NONE

The log tags stay too. I should still check whether other activities or presenters in the project hardcode any of these numbers and move them over. I also need to confirm that no two new constants share a value by accident, since that would make the codes ambiguous.

A test should pin each constant to its exact integer: 1110010, 1110020, 1110030, 1110040, 1110050 and 11100. It should also exercise each headless path and assert the resulting HyprStatusResult's code, status, resolve action and the TlvRunnableAction passed to finishFail. That guards against silent renumbering later.